The transaction type IDs ("1001" for account transfer, "1003" for salary, and others such as "1002", "1004" and "1005") are written as bare string literals across several service classes, including the uniformity check, the stats service, and the master and slave node services. Nothing in the code says which number means which transaction type, and a typo in any one place would quietly break a count or a lookup. The wanted outcome is that every place referring to these transaction types uses one shared, named definition. Behaviour stays exactly as it is now.

In the uniformity service, the consistency check counts successful tranlog rows and tranlist rows per transaction type. It sets the tranlog trancfgid to "1001" for transfers and "1003" for salary, and sets the tranlist fld1 to the same literals. The same `Tranlist param` object is reused: the salary query overwrites fld1 and adds the "D" dcdir filter. Other services repeat the same literals for map keys, trancfgType setters and equals checks against `Trancfg` ids. Nothing explains the numbers, and they have to match across classes and the database.

I'll add one constants holder in the common package, named by business meaning: accounts transfer, query, salary, deposit and withdraw. Then I'll replace the literals with it in every class that uses them. An enum would be tidier. But the values go straight into string setters, map keys and `equals` comparisons against ids loaded from the database, so I'd need `.getCode()` everywhere. Plain `String` constants keep every call site's type the same. The values must stay byte-for-byte identical, because the ids are compared with data persisted elsewhere.

In this file only the two transaction ids change. "1" for success and "D" for dcdir stay literals, and the setter order on the reused param object must not move. The stats service, slave node and master node services need the same substitution. The remaining files probably do too, so a search for the quoted ids is still needed. A test should check that each constant holds its old value. It should also check that the uniformity counts and the tmcost maps return the same keys and results as before.